The identity-verification screen no longer fits the shared activity base and the navigation helpers that other screens now use. Its lifecycle overrides, toolbar access and message helper follow the old base-class conventions, and its calls into the invite, payment and profile screens use entry points that have since been renamed or reshaped. The screen should build and behave as before: the "认证" title, price loading, the invite button, the move to payment after a successful auth, the hand-off to profile submission, and the invite-success notice. This keeps it consistent with the role-selection, start and guide screens.

Today IdentifyActivity extends BaseIntricateActivity and overrides createPresenter, getLayoutId, initView, initData and initListeners. It sets its title through getTitleBar() and reports the invite result with showMessage. The base now expects bindPresenter, getContentViewId, bindView, bindData and bindEvent, and the toolbar is reached through getToolBarX(). RoleSelectionActivity, StartActivity and GuideActivity are moving to the same names, so these old overrides would either fail to compile or silently stop being called. I'll rename each one in place and leave the bodies alone. bindView still sets the title and calls the three text initialisers. bindData still calls super first, then loadPrice and the login lookup.

The outgoing navigation has to follow the other screens too. The invite click currently calls InviteFriendActivity.start(this, true). It becomes startAction(this), which takes no flag. I still need to check that startAction gives the invite screen whatever that true used to tell it, because this screen's InviteFriendEvent handler depends on that flow. After a successful auth I'll call PayActivity.startForMembership with the same userAuthDTO.amount and payNo in place of startAuthPayment. I'll check that it starts the same payment for the auth fee and not some other product. The profile hand-off becomes SubmitProfileActivity.startAction(this, loginInfo), matching what RoleSelectionActivity now does.

For the invite notice I'm switching showMessage to showMessageDialog. This probably changes how the text appears, likely as a dialog rather than a transient message, and that seems fine for something the user should notice. The isFinishing() guard stays, and it matters more now, since opening a dialog on a finishing activity is risky. The event-bus subscription and the canSubmit handling stay as they are.

A test should confirm that the title still reads "认证" once the view is bound, and that loadPrice runs on bind. The invite button should open the invite screen. An auth success should launch payment with exactly the returned amount and pay number. A successful invite event should show the notice only while the activity is not finishing. Other screens still calling the old helper names need a separate sweep.